The printer state class initializes its receipt colour capability as a bare integer 1. Anyone reading it has to recall which JavaPOS colour flag that means. The default should be expressed as the named JavaPOS constant, matching the cleanup of magic numbers in the shared device state and services, without changing behaviour.

Today `PosPrinterState` defaults `capRecColor` to a literal 1. Nothing says that this is the primary-colour bit of the JavaPOS receipt colour capability. Sibling code is moving from literals to `JposConst` names: the base state's initial `state` and `powerState`, and the result codes in the service's exceptions. This field should follow. The matching constant is `POSPrinterConst.PTR_COLOR_PRIMARY`, and I need to import `jpos.POSPrinterConst` to use it.

I'll keep the change to that one field. `characterSet` is 437, which is a code page value and not a flag, so it stays a number. The constant is 1 in the JavaPOS spec, so `getCapRecColor` should report the same value as before. The one check worth keeping is a test that a freshly constructed state still returns 1 for that capability.